The abroad settings screen no longer lines up with the APIs it calls for the update item's value text and for the auto-night-mode setting, so it probably fails to build. It should compile again while still tinting the update tip red and saving the auto-night toggle.

Today the screen colours the check-update item's value through `getValueTextView()`. It handles the auto-night switch through `configChanger.setAutoNightMode(checked)`. Related code is moving to new names at the same time: `LastReadRecord.Companion.getInstance()`, renamed binding ids, and `isNightTheme()`. So these two calls probably point at accessors that no longer exist. I will set the colour on the item's `mValue` field directly. I will write the flag through `ConfigMgr.getInstance().getGeneralConfig().setAutoNightMode(checked)`, which is the same config object other code already reads for general settings.

My worry is the comment after the call. It says turning auto night on sets the shared flag and resets the theme. If the old changer method did that theme reset or some persistence, calling the general-config setter directly could skip it, and that still needs a look. The later branch that picks a toast based on whether it is currently night stays the same. A test should check that toggling the switch updates the general config in both directions. It should also check that the update item's value is still drawn in `general_share_color__e8554d`.